When a patient picks a photo while personalizing, the app copies it onto the device's shared external storage instead of keeping it in the app's own files. That depends on broad storage access the app shouldn't need. It also puts the copy outside the area the app's file provider shares, so handing the photo on by content URI is fragile. Picked photos should be copied into the app's private file storage and still be readable through the app's file provider. A test should show both, alongside the existing personalization checks.

Right now ExternalFile.createStorageDirectory builds its target folder under Environment.getExternalStorageDirectory(), using the child path that comes from the StorageType. So every copy ExternalFile makes, including a PERMANENT copy of a picked photo, lands on shared external storage. On recent Android versions that location isn't freely writable. The app's FileProvider probably only needs to cover the app's own directories. I want the directory rooted at the app's files directory, keeping the same child path per storage type. The static method has no Context parameter, and threading one through every caller would widen the change. PreferenceStore already holds the application context, so I'll make its getContext public and use getContext().getFilesDir().

One edge case matters here. PreferenceStore.getContext returns null before initialize has run, so createStorageDirectory would fail if it were called before the app is set up. I should check that initialization always comes first on the paths that create these files. The FileProvider paths configuration probably also needs an entry for the files directory, and I need to look at it. If it only declares external paths, getContentUri will throw for the new location. The Environment import goes away.

In PersonalizeTest I'll write a small file into the cache directory and call ExternalFile.fromUri with StorageType.PERMANENT on its file URI. Then I'll assert that the copy's path starts with getFilesDir(). I'll also open copy.getContentUri(context) through the content resolver and check that the bytes read back match the copied file. That covers both the new location and that the provider actually serves it. It relies on the test base having initialized PreferenceStore, which I should confirm.